Callers have to cast each item they read from a question's option list to BaseOption, and do the same with the maps from the leave adapter's checked list. A wrong item type only fails at runtime. Typed lists would drop the casts and move such errors to compile time.

In mCheckGroup, each item from question.getOptions() is cast to BaseOption before it goes to initRadioButton or before its name is read to fill the answer slot. mRadioGroup and EdtTestViewGroup repeat the same casts, and LeaveActivity casts adapter.getChecked().get(0) to a HashMap. The cause is probably that the getters return untyped lists. I would rather declare the element types once where the lists live than keep scattering casts, so that part still needs a look and has to change with these call sites. Any other callers of these getters may also need their casts removed.

Behaviour should stay the same. A check still removes the slot at the button's id and re-adds the first character of the option name, or "-1" when unchecked. An empty name still throws and leaves the slot removed. A test should pin down those answer values per index.